The dialog shown when someone leaves the access-requirements flow still uses the old skip/onboarding wording and string keys. The other login and onboarding screens are moving to shared action strings such as OK and Cancel, plus feature-scoped keys. This dialog should match them so the wording stays consistent and translations stay easy to manage.

AbortDialog currently labels its buttons with paf_continue_to_skip (the confirm button wired to onConfirm) and paf_continue_on_boarding (the Text-style button). It also uses paf_skip_requirements_title and paf_skip_requirements_warning for the title and body. These keys describe "skipping" onboarding, which fits the old flow. They also duplicate generic actions that the rest of the app is consolidating. The biometric and landing screens are switching to action_cancel, action_try_again, action_login and so on, and the access-requirements screen title now uses an access_requirements_ prefix.

I'll point confirm at action_ok and the dismiss button at action_cancel. The title and body will use access_requirements_discard_dialog_title and access_requirements_discard_dialog_text, which frames the dialog as discarding progress. The onDismiss/onConfirm wiring and button styles stay as they are. All four keys need to exist in every locale, and the old paf_ keys probably become unused. A UI test should check that the dialog shows the new strings and that OK calls onConfirm.